In the class detail fragment device tests, the click helper fails straight away when the text it should tap is not yet on screen, for example while the view is still loading. This makes the tests flaky. Taps should wait until the text is shown, then go ahead.

The helper `View.click(text)` calls `findViewsWithText` once. It then takes `found.first { ... }` for a TextView whose text matches exactly and that `isShown`. If the view has not been laid out or populated yet, `first` throws at once. So the test races against the UI instead of waiting for it. The fix is to make the lookup repeatable. I will wrap it in a lambda that clears `found`, searches again and uses `firstOrNull`. Then I pass that lambda to `Device.waitFor` and use its result once it is non-null. Clearing the list matters, because `findViewsWithText` appends to it.

I keep the existing walk up to the nearest clickable parent, followed by `performClick` and `Device.idle()`. I'm not sure exactly how `Device.waitFor` reports a timeout, so I still need to check that. If it simply returns, the later `!!` turns a missing view into a clear failure. A good test is a tap on text that only appears after loading. It should succeed where it used to throw.